Several screens carry local variables that only copy another value under a new name and are then used instead of the original. In the payment activity, every Handler's handleMessage copies its msg parameter into a final Message local before reading what and obj. Similar copies of parameters, ids, paths and share text appear elsewhere. They add noise and make readers hunt for a difference that isn't there. Please remove these redundant copies so the code reads directly from the original values, with no change to what any screen does.

In this activity there are seven Handler subclasses: handler1, handle2, handler4, handler5, hdwx, hdzf and the plain handler. Each overrides handleMessage(android.os.Message msg) and opens with final Message message = msg. From then on it reads only message.what and message.obj to choose a branch and pull out the payload. That payload is a RechargeBbiInfo, a String order number, a JSON string, an Alipay pay-info string or a PayReq. The alias is never reassigned and holds the same object as msg, so it adds nothing but a second name.

The alias was probably meant to let anonymous inner classes capture the message. In the parts of these methods I'm editing, none of them do. In hdzf the Runnable built for payRunnable captures payInfo, which is already its own final local, not the message. Before dropping the alias I still need to read the rest of each handleMessage, past the first case, and confirm nothing further down uses message. If something does, msg has to be effectively final and the project's Java source level has to allow capturing it. msg is never assigned anywhere, so on Java 8 or later that holds. On an older level, capturing it would need msg declared final in the signature instead.

Other options exist. I could keep the aliases and mark the parameters final, or add comments. Neither helps: the first keeps the duplicate name, the second documents something that doesn't need explaining. Reading msg.what and msg.obj directly is the smallest edit, and it keeps every branch, Toast, dismiss of pd2, payF reset and doStartUnionPayPlugin call exactly where it is. handle2 still dismisses pd2 before looking at the code, so the order of side effects is unchanged.

The same pattern shows up in other classes, and I'll clean those up the same way. Fragment_ghs copies url2 into path. EdianFragment copies pid into duoduoId. ScspActivity copies abc into path; there I'll rename the parameter to path and drop the local. DzfOrderActivity has proId1, SendEqActivity has txayem, MyBookActivity has start2Date and end2Date, and FoodOderListFragment has id. MyBookFoodActivity has rpcode, nuM, mo and shpID. ProductDetailsActivity has content, ErWeiMaActivity has img, and the no-card form copies mobile, customer_name and ebi.

Several of these copies are captured by click listeners or other anonymous classes. For each one, the original must be effectively final at that point. A variable that gets assigned in an if/else before the listener is built may not be. SendEqActivity's txayem0 is the case to check, although there it is only used in a plain setText. I also need to check the import of Message in this activity. If the removed local was its only use, the import becomes unused and should go.

This is behavior-preserving, so the main check is that everything compiles and the handlers still branch the same way. A reasonable test, if one exists for this screen, posts a message to a handler such as handle2 with what set to 200, 300 and 400 and checks the result. 400 and the other failure codes should clear payF and show the matching toast. 200 should pass obj through unchanged as the tn for the UnionPay call. The JSON and PayReq handlers should likewise receive obj unmodified. Beyond that, I'll go through the listeners in the other classes and confirm each one reads the same value it read before.